On the Click screen, and on the Views screen too, the dispatch-event procedure rejects an event's arguments when they arrive as an array: its argument matching expects a String in the fifth position. Events such as the Ads_Timer firing should be accepted and dispatched. Fix this on both screens.

In Click$frame, match4 checks each incoming argument before it stores it in the CallContext. The screen, the component and the component name string pass. The fifth argument, the event's parameters, is tested with instanceof String and returns -786428 when that fails. The real caller passes an Object[] of arguments, so every dispatch fails the match and the handler never runs. Views$frame carries the same check at the same spot, so both screens need the same fix. I change that one test to instanceof Object[]. The rest of match4 stays as it is, so value4 holds the array and the other argument checks are unchanged.

For the test, I start Click and call click.dispatchEvent.module.match4 with its own procedure, the screen, Ads_Timer, "Ads_Timer", an empty Object[] and CallContext.getInstance(). I assert it returns 0. An empty array is the edge case: it is still an Object[], so it has to match. ViewsTest gets the same test using Clock1.